The newer screens and the older screens check phone numbers differently. One screen can accept a mobile number that another rejects. A user who signs up through one flow may be refused in another. All screens should accept and reject the same set of mainland mobile numbers.

Today Utils.isPhone returns false for an empty string. Otherwise it matches the number against its own regex: 11 digits, a leading 1, and a second digit from 3 to 9. The older screens go through util.VerifyCheck.isMobilePhoneVerify, which keeps its own rule. Having two rules for one input is why the screens disagree. I could tighten or loosen the regex until it matches the old one, but the two would drift apart again. So isPhone will delegate to VerifyCheck.isMobilePhoneVerify. That leaves one rule in one place, and the TextUtils import is no longer needed.

The risk is in edge cases. I still need to look at how isMobilePhoneVerify handles null and empty input, since the current isPhone returns false for both. I also need to check which prefixes it allows, because the newer screens may start accepting or rejecting numbers they treated differently before. A test should run the same valid and invalid numbers through both methods and require identical results. It should include null, an empty string, and a second digit of 2.